Processing the sales tax, shipping and shipping tax panels can fail when a default calculation code has no matching entry in the lookup table of product data. The whole panel processing aborts instead of skipping that code. These panels should handle such defaults gracefully: record the code as before and store product data only when it exists.

In processSalesTaxPanel, processShippingPanel and processShippingTaxPanel, the loop over defaults adds each item's ID to oldCalcCode. It then unconditionally puts iten1Table.get(itemTable.get(ID)) into bean_unused_prod_table under that ID. When iten1Table has no entry for an ID, the value is null. bean_unused_prod_table is probably a Hashtable, like the other collections here, and Hashtable.put rejects a null value with a NullPointerException. That would explain the failure. I still need to confirm the declared type.

The fix is to guard the put so it runs only when the lookup is non-null. The addElement to oldCalcCode stays unconditional, so every default ID is still tracked as an old calc code. I won't substitute a placeholder value, because code reading bean_unused_prod_table probably treats a missing key as "no unused products", and an invented entry could change that. All three panels share the same loop, so each needs the same guard. A test should feed each panel a default whose ID is absent from iten1Table. It should check that processing completes, that the ID appears in oldCalcCode, and that bean_unused_prod_table has no key for it. IDs that are present should still be stored.